A maid whose model is the Stellar Witch from the spell addon (model id "touhou_little_maid_spell:stellar_witch") should come out of a stored maid item with the Star Witch personality preset. That means a first roll of 50, a second roll of 9, mood 90 and obsession 70. Storage and revival tests need to cover this path, so the preset is checked the same way a player actually gets the maid back. Ordinary released maids must still keep their saved stats.

The storage test currently stores a maid, ticks once, and then rebuilds her inline, following the maid mod's release order. It creates a fresh EntityMaid, loads the saved tag, posts MaidAndItemTransformEvent.ToMaid with an empty stack and the tag, and adds her to the level. It then asserts closeness 77, resentment 33 and health 13. The new case needs exactly that sequence, so I'll pull it into a private release(CompoundTag) helper that returns the maid. The existing test keeps its assertions and just calls the helper. Both tests then share one release path, and a change in order or event can't quietly affect only one of them.

For the witch, I spawn a plain maid for a logged-in owner and store her. I put "touhou_little_maid_spell:stellar_witch" into the tag's ModelId before releasing. That mimics a maid wearing that model without the addon itself being loaded. The preset is probably applied on the ToMaid path or on joining the world, after load() has restored her saved values. I still need to check where the production handler reads the model id, so the preset is picked up on release. The ordering matters: the preset has to win over whatever the freshly stored maid carried.

The test should pin the four preset values. The rolls come through PersonalityCapabilities.orNull(witch), using getFirstRoll 50 and getSecondRoll 9. The stats come through MaidStatsStore.get(witch), with mood 90 and obsession 70. The unchanged first test guards the other side: a maid with her default model keeps her stored closeness, resentment and health.